Several local variables and parameters in the chat adapter are named exactly like their types: the constructor parameters are NetWorkRequest, ImageFetcher and DatabaseHelper, and createViewByType keeps its row in a variable called View. The same pattern turns up elsewhere, for example a local named Attachment in a fragment's click handler. This shadows the class names, breaks Java naming conventions and makes the code harder to read and easier to misuse. These should use ordinary lower-camel-case names, with no change in what the adapter or its views do.

Right now the EngineersMessageChatAdapter constructor takes NetWorkSendRequest NetWorkRequest, ImageFetcher ImageFetcher and EweiDatabaseHelper DatabaseHelper, then copies the first two into mNetWorkRequest and mImageFetcher. Inside the constructor, the name ImageFetcher refers to the parameter and not the type, so any later static call or type use there would be ambiguous. In createViewByType, a local View variable holds the inflated layout. It starts as item_chat_received_message and is reassigned per case: the sent, received or conversation, and log layouts. That means View is both a type and a variable in the same method, which is confusing, especially since the method returns a View.

I plan to rename the parameters to netWorkRequest, imageFetcher and databaseHelper, and the local to rowView. I considered renaming the fields or restructuring the switch, but that would spread the edit and risk changing behaviour. A pure rename keeps assignments, inflation order, the default fallback and the attachment loop in the SEND_MESSAGE case exactly as they are. databaseHelper is still only a parameter. I only rename it and leave its use alone, and I should check whether it is meant to be stored somewhere. In AssetFileFragment.onItemClick, the local Attachment gets the same treatment and becomes attachment. The null check and the getQiniuUrl call are otherwise untouched.

Edge cases are few. Every reference has to be renamed together, because a stray use of the old capitalised name would now resolve to the type and fail to compile, or worse, bind to something static. Callers pass arguments by position, so nothing outside changes. No new tests are strictly needed. Still, a test could pin down that createViewByType inflates the sent, received and log layouts for the matching message types, and that onItemClick ignores null items, so the rename is shown to keep behaviour.